The admin console accepts the login and change-password credentials as URL query parameters on GET requests. It should accept them only as a POSTed form body. Logout also falls short: it only clears the identity cookie on the browser, so a copy of that cookie kept from before logout still counts as logged in. After logout, that old cookie should no longer pass the login check until the user logs in again. The application should also start from an active task configuration whose quartz section has no file timing block. These need test coverage.

Right now the login router registers the login and changePwd endpoints with router.get, and both read their fields with context.request().getParam. Query-string values therefore act as credentials. Logout calls CookieUtils.removeCookie for MDGW_LOGIN_IDENTITY and returns success. Nothing on the server side changes, so a client that replays the old cookie value is probably still accepted by isLoggedIn, which seems to compare against the stored loginIdentity field. The admin server test exercises exactly these GET forms, so the test and the router have to change together.

For the transport, I'm switching both routes to router.post and reading fields with getFormAttribute. Form attributes are only populated when a body handler has run, so I'm attaching BodyHandler.create() to each of the two paths with router.route before the post handler. I'm scoping it to those paths rather than globally because a global body handler would change the behaviour of every other route for no gain here. getParam would also merge query parameters, which is not what I want. getFormAttribute reads only the body, so a POST with credentials in the URL and an empty body falls through to the blank-field check and fails.

For logout, the smallest change is to null out loginIdentity when the request is logged in, then remove the cookie as before. The isLoggedIn guard matters. An anonymous logout, or one carrying a stale or foreign cookie, should not wipe out the identity of whoever is really logged in. Whether isLoggedIn handles a null loginIdentity without throwing still needs a look, because after logout every checkLogged call will compare against null. Since there appears to be a single loginIdentity, logging in again should simply set a fresh one.

The login page script, and anything else that calls these endpoints with GET, probably has to move to POSTing a form. That lives elsewhere and still needs checking. I also need to make sure the redirect-to-login path for changePwd still behaves with a POST.

On startup, the test setup now strips quartz.file from TasksActive.json before calling MdgwApplication.main. That pins down that startup tolerates a missing file timing block. Whatever reads that block has to handle its absence, and I'll verify that in the config code.

In the test, I'm moving the login and changePwd calls to a helper that POSTs a form body, which I'll call call. The first test should assert several things: empty and wrong passwords fail; the correct password placed in the query string with an empty body fails; and a body login succeeds and unlocks startTask and stopTask. It should also snapshot the CookieManager's store before logout and re-add those cookies for base afterward. checkLogged must then report false, and a fresh POST login must succeed again, so the next test still starts from a logged-in session. The change-password test keeps its shape but posts its fields. It still checks that User.json gets rewritten and that the new password logs in.